The video comment screen has three faults. Comment pages arriving from the network update the page counter and the comment list off the main thread, even though the list adapter reads that list, so refreshes and "load more" can race with the UI. When a request fails, the confirm progress dialog probably stays on screen. And when a comment mentions the same @name more than once, only the first mention becomes a tappable, styled span. Page updates should apply on the UI thread, failures should close the dialog, and every mention should be styled.

In the response callback, case 7 parses a ResVideoComm and, when parsing works, sets page from the server's current page, increments it, then either replaces lists (rid 101) or appends to it (rid 102) before posting message 101 to the handler. All of this runs on the callback's thread, which is probably not the main thread, while the adapter bound through message 101 reads the same list. I'll move the page and list work, plus the handler post, into a runOnUiThread block so every change to lists happens on the thread that renders it. Because the anonymous Runnable captures videoComm and rid, videoComm becomes final and I copy rid into a final local, pageRid. The copy also fixes the value at the moment the response arrives, in case rid changes before the block runs. The null check stays outside the block, so an unparseable page still breaks out and goes down the failure route.

The failure path posts 101 to end pull-to-refresh but does nothing about confirmProgress. I'll add a null-guarded dismiss, run on the UI thread because dialogs must be touched there. The guard matters because the dialog may never have been created for requests that don't show one. Calling dismiss on a dialog that is already closed should be harmless, but that still needs checking.

For mentions, the loop over the matcher finds each @name but locates it with indexOf on the whole string. That always returns the first occurrence, so a repeated name puts its span on the same range again and later copies stay plain. It can also land on the name inside an earlier, unrelated substring. m.start(1) gives the exact offset of the captured group for this match, so each span sits where the match was found. The comment above the loop needs updating to match. Tests should check that a string with the same @name twice gets two spans at distinct offsets, that a failed request dismisses the dialog, and that rid 101 replaces the list while 102 appends to it.